The plant home screen code carries small leftovers that lint and code review flag. One is a redundant empty-string concatenation when the current power is shown. The other is two local variables holding the response's "message" and "totalCount" fields that are never used. The goal is to tidy these warnings without changing what the screen displays or how the response is handled.

When the plant data arrives, tvPowerRed gets either formatFloat(currentPower) or "0", followed by an appended "". Both branches already produce a String, so the concatenation does nothing. In the list-response handler, `message` and `totalCount` are read into locals that nothing else uses, which triggers unused-variable warnings. This belongs to a wider cleanup of dead locals and redundant conversions, probably across several classes. I drop the trailing "" and keep the text exactly as before.

I could delete the two getString calls outright, but I keep the calls and discard their results. getString throws a JSONException when a key is missing, and the handler sits inside a try block. A response without "message" or "totalCount" therefore currently goes to the catch path, and removing the calls would quietly change that behaviour. A test should pin two things: a response missing "totalCount" still takes the error path, and the power text reads "0" for negative power and the formatted value otherwise.